Datum shifts can be defined with their rotation parameters in either the coordinate-frame or the position-vector convention. These use opposite rotation signs, so treating them the same puts a transformed point in the wrong place. Both conventions should be accepted and give consistent results.

The test already checks that a Bursa-Wolf shift with RotateZ of 1 moves a point near 116.4, 39.9 by more than 10 m in UTM. Nothing yet checks how the rotation sign is read. A coordinate-frame rotation is the position-vector rotation with the rotation angles negated, while the translations and scale stay the same. So I plan to handle the two conventions by flipping the rotation signs for one of them and then running the same Helmert math. Writing a second transform would let the two drift apart.

The test should show that coordinate frame with RotateZ 1 lands at the same x as position vector with RotateZ -1, to within 1e-6. That makes the sign flip explicit and independent of the exact shift size. I still need to look at where the transform reads TransMethod, and confirm that the existing Bursa-Wolf behaviour keeps passing.